Many Robolectric tests repeat the same two-step opening: log in through ServerApplication, then wait until the host shows the DashboardFragment. The repetition clutters every test and spreads one piece of setup logic across files. Tests should reach a ready home screen through one shared helper.

Right now theAppsWorkerFactoryMakesTheAchievementWorkers calls ServerApplication.logIn() and then asserts with await that the host's supportFragmentManager holds a DashboardFragment. Only after that does it go on to the worker factory. The same pair of lines appears in the challenge, friend-challenge, routes, notification inbox and goals tests. DashboardFragmentTest already has its own private home() helper for it. Most copies import DashboardFragment only to make this check. I want one ServerApplication.home() that logs in, waits for the dashboard and returns the HostActivity. It should fail the same way the inline assert does when the dashboard never appears. That way tests keep the same guarantee.

In this test the change is to call home() and drop the now-unused DashboardFragment import. The other test files change the same way. DashboardFragmentTest also drops its private helper. GoalsFragmentTest keeps only its separate wait for manage_goals. No new test is needed, because the existing tests exercise the helper.